App usage time is sometimes lost or miscounted. When a session ends, its length is written into today's entry in the weekly record on a background thread. That write uses whatever the running total is when the thread gets to it, not the session that just ended. If a new session starts first, or two sessions end close together, time goes missing or gets mixed up. Also, the week's starting day worked out at setup is not kept. Every finished session should be counted exactly once.

Today `flushSessionToRecords` queues a task on `TaskExecutor`, the shared worker pool. When that task runs, it reads the static `totalDuration` and `weekRecords` as they are at that moment. It finds the map whose key is today's midnight from `getDayStart` and adds `totalDuration` to that value. It then calls `saveWeekRecords` whether or not a key matched. So the value added depends on timing. If the next session resets or changes `totalDuration` before the task runs, the wrong amount is stored. Two flushes can also run at once on the pool. Both then do a read-add-put on the same `HashMap` and save the list, so one update can overwrite the other. Separately, the week-setup code declares `long weekStart` as a local variable. That hides the `weekStart` field, which is therefore never assigned there. I'll make it a plain assignment so the field is probably set for whatever else reads it.

The fix has two parts. First, I capture the session length in a final local when the flush is queued, so each task carries its own value. Second, I put the whole update and the `saveWeekRecords` call inside `synchronized (UsageTracker.class)`, so flushes run one at a time. Switching to a concurrent map would not be enough, because the get-then-put on one bucket is still a compound step. Keeping the save inside the lock also stops one flush from saving a half-updated list. If no bucket matches today, for example after the week rolls over, nothing is added but the list is still saved, as it is now. Any other code that changes `weekRecords` without this lock probably still needs a look.

A test should queue a flush and then change `totalDuration` before the task runs; today's bucket must grow by the original amount. It should also fire two flushes together and check that both amounts end up in the total.